The community sample app has no way to reach the property feedback feature or the house-security alarm records. Today a web page that asks for "community_service_feedback" or "community_house_security_main" goes nowhere, and the feedback service is not available to other modules. Both screens should open from their web routes, and the feedback service should be registered at app start.

At present, CommunityApplication registers the family service, the community home service and the push center, which carries the CommunityPropertyRegister push spec. registerRoutes maps a fixed list of "community_*" paths to CommunityHomeApp. Nothing covers feedback or the house-security main page. A call for those route names therefore finds no handler, and any module that looks up AbsCommunityFeedbackService gets nothing back. The fix is to wire these modules in where the others are wired. I register a CommunityFeedbackService under AbsCommunityFeedbackService's class name, the same way the home service is keyed by its abstract class. I also register two routes: FeedbackApp for "community_service_feedback" and HouseSecurityApp for "community_house_security_main".

I keep "community_house_security" on CommunityHomeApp and give the new path its own HouseSecurityApp. This leaves the current entry untouched. HouseSecurityApp reads "project_id", "room_id" and "house_hold" from the bundle. The flag falls back to false when it is missing. It also casts the context to Activity, so callers must route from an Activity. The new imports mean the feedback and house-security modules probably need to be declared as dependencies in the build files, and I still need to check that. A test should confirm that both paths resolve to the right route objects, and that the service lookup by AbsCommunityFeedbackService's name returns a CommunityFeedbackService.